The sticker details click handling, like several other classes in the app, is full of bare numeric Android arguments. It requests window feature 1, sets a window layout of -1 by -1, uses gravity 80, and opens "status_app" preferences with mode 0. Comments are needed to explain what the numbers mean, and some of those comments are themselves wrong or vague. I want these calls to name the framework's own meanings so a reader can tell at a glance what the dialog and preference calls do. Behaviour must stay exactly as it is today.

In the locked-pack branch, StickerDetailsClickListener builds a bottom-anchored Dialog. It calls requestWindowFeature(1), then window.setLayout(-1, -1), then sets layoutParams.gravity = 80, and later opens "status_app" with mode 0. In the other branch it reads "status_app" twice, both times with mode 0, to get the interstitial click count and the type. Each of those literals matches a framework constant: FEATURE_NO_TITLE, MATCH_PARENT, Gravity.BOTTOM and Context.MODE_PRIVATE. Only the comments tie them to a meaning today, for example "A gravity of 80 anchors the dialog to the bottom edge". I want each call to state its meaning itself.

I'll replace each literal with the matching constant. These are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. I won't add local aliases or helper methods, because the framework names are already clear. Using fully qualified names such as android.view.Gravity.BOTTOM and android.content.Context.MODE_PRIVATE avoids touching the imports, and that is a reasonable choice for a narrow edit. Window and WindowManager are already referenced in the file, so they can stay short. The comments that only restate a number, like the gravity-80 note, should probably be reworded so they don't go stale. The dialog theme id 2132017947 is a different kind of value. It is a resource id rather than a framework constant, so I'll leave it alone here.

The same cleanup belongs in the classes that share these patterns. That covers the getSharedPreferences calls in MultiTypeCallback, MultiHandler, NativeAdHolder, FavoritesAdapter and SettingsActivity. It also covers the Log.isLoggable levels (INFO, DEBUG), FLAG_LARGE_HEAP in place of 0x100000, and LAYOUT_DIRECTION_RTL in place of 1. There is no new logic to test. A sensible check is that the dialog still opens full-size and anchored at the bottom with no title. The interstitial path should still read and reset ADMOB_INTERSTITIAL_COUNT_CLICKS from the same "status_app" file.